When a hierarchy node stays loaded but the repository items below it are unloaded (for example, by unloading a parent's child or descendant nodes and their items), that node should read its item afresh from disk the next time it is asked for. Otherwise edits to files like a plan are never picked up. We need a test that pins this behaviour down.

The only change here is a new test. Its target is the case where I hold on to a HierarchyNode for "plans/daily.plan" and then unload the items under its parent "plans" with unloadChildNodesAndRepositoryItems or unloadDescendentNodesAndRepositoryItems. The arguments I pass are false, true, true, and I take the false to mean "do not unload the nodes" and the trues to cover items and the cache, though I still need to check the signatures. Afterwards, calling getItem on the same node object has to give back an item built from the current file contents, not a stale cached TheseusPlan. If a node keeps its item in a field and nothing clears that field when the item is unloaded, the old plan text comes back, and that regression is what the test guards against.

The test reads the plan once and checks for "PLAN TEXT", which assumes the repo fixture contains that. It then rewrites the file through the existing write helper, unloads, and checks for "NEW PLAN". It repeats this with "NEWER PLAN" and the descendant variant, so both entry points are covered and a second reload is shown to work too. Reusing the same daily node reference is deliberate: it shows that a node kept loaded does not hold its item past an unload. I also need to import TheseusPlan so I can cast and read getPlanText.